In the TBS state observer's second-failure branch, visibility is set with bare numbers (8 and 0). Readers have to remember what those mean. The panels should be switched using Android's named visibility values so the intent is obvious. Behaviour should stay exactly the same.

In TbsStateObserver, the branch for the second failure does not retry. It hides loadingLayout, progressView and contentLayout by passing 8 to Helpers.setVisibility, and it shows errorLayout by passing 0. Then it sets errorText to tbs_error_service and makes errorLayout non-clickable. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the code works. The problem is only that the literals hide which panel is meant to disappear and which one is meant to appear.

I will swap in View.GONE and View.VISIBLE and import android.view.View. Because the values are identical, behaviour does not change. I am not touching Helpers.setVisibility itself. The same cleanup is happening elsewhere, where duration literals in Snackbar and Toast calls become named constants. There is no real edge case here. A test would mainly check that after a second failure the error layout ends up VISIBLE and the other three panels end up GONE.